The video page has fallen out of step with the reworked news and ad managers. It still decides visibility from audit mode, channel limit and a video-disabled switch. It also reads news load state and the video list through names the managers no longer use. The video should be gated the same way the news page now is: it shows only while the start limit, video PV limit and video ad PV limit are all unreached. Retry, loading and the video web view need to work with the managers' current news data, so the page compiles and behaves consistently again.

Today refreshState lets the appeal lock win first. It then shows the video container only when isAuditMode, isChannelLimited and isVideoDisabled are all false, and otherwise shows the "no show" background. The news page now gates on limit checks instead, including isStartLimitReached. The video page should follow the same model with isStartLimitReached, isVideoPvLimitReached and isVideoAdPvLimitReached, keeping the same all-false rule. I also update the doc comment so it names these three limits and doesn't keep describing checks that no longer apply.

For the news data, NewsManager now exposes fetchNews, which resets fetchDone and fetchSuccess to false before starting FetchNewsTask. The page's polling loop therefore keys on fetchSuccess in place of loaded and on fetchDone in place of loadFailed. While neither is set it keeps showing loading and retrying; once fetchDone is true without success it falls through to the failure path. The first video now comes from newsData.videos. In onRetry, the manager's fetchNews must run before the page's own private fetchNews. That order matters because the reset flags make the poll wait for the fresh request and not read the stale failed state. The shared name is a little confusing, so the existing comment stays.

RecommendWebView is now built from the news item's type and id, not width and height. I still need to confirm that constructor signature and that the video items carry those fields. Taking get(0) is the same as before, but whether newsData.videos can come back empty on a successful fetch still needs a look. A test should cover a few things. The video shows only when all three limits are unreached, and any single reached limit gives the background. The appeal flag still takes precedence. A retry after a failure waits for the new fetch rather than redisplaying the error at once.